In the product detail checkout, a buyer with a saved address can change it in the address sheet and save it, then add a new card. The order should then ship to the address they just chose. The risk is that the checkout reloads after the card is saved and puts the account's old address back, so the order goes to the wrong place. The edited address must survive that reload, and a test should keep it that way.

Saving a card in the payment sheet probably makes the checkout sheet refresh its state from the billing account. If that refresh reads the saved address again, it would overwrite what the buyer just picked. No existing test covers choosing an address and then adding a card, so this could break without anyone noticing. I still need to check how the checkout holds its chosen address across that refresh and confirm it keeps the buyer's selection instead of taking the account's copy again. A narrow test in ProductDetailTest is the most direct way to guard this.

The test should run the whole flow. First I turn on StripeHandsAToken and sign in with a unique email. I seed the account with "5 Oak Rd" in Dover. Then I open product 1, buy, and open the address from the checkout sheet. I type "12 Main St, Springfield, IL 62701, US", let the driver settle, tap the "12 Main St" suggestion row and save. Next I add a 4242 card and place the order. Picking a real suggestion matters, because typed text alone may never be committed. At the end I take the last order in Billing.store() for that email and assert its address_line_1 is "12 Main St". That checks what was actually recorded, not just what the screen showed.